When a search finds no two-transfer routes, the one-transfer filter keeps every one-transfer route, however slow, instead of dropping those well above the fastest. Only one-transfer routes close to the fastest should survive, whether or not two-transfer routes exist.

GetBest1 starts its cutoff at minTime1 + 3. If that is below minTime2 + 3, it raises the cutoff to minTime2 + 3, so the one-transfer line is never tighter than the two-transfer line. With minTime1 20 and minTime2 30, the cutoff is 33. The trouble is that minTime2 stays at its sentinel 9999 when no two-transfer route was recorded. The cutoff then becomes roughly 10002, and compare2Double lets almost every recorder into best1.

I will guard the raise so it applies only when minTime2 is not the 9999 sentinel. I could instead reset minTime2 elsewhere or keep a separate "seen" flag. But the sentinel is what the code already uses, and checking it here keeps the fix local. I also need to update the comment, since it currently describes the keep-everything behaviour.

Comparing a double to 9999 exactly works only if the sentinel is assigned as exactly 9999. That still needs a check where minTime2 is initialised.

Tests should cover two cases. With only one-transfer routes, routes slower than minTime1 + 3 must be dropped. With minTime1 20 and minTime2 30, the cutoff must still be 33.